The user guide screen, and several other activities and popups, rely on helpers with unclear names for null checks, for finding child views and for the binding type that `createBinding` returns. Reading the code or following a crash back to a call site is hard because nothing says what these helpers do. The base activity has also moved to the `app.base` package, so the old import no longer fits. I want these screens to use the standard Kotlin null-check helpers and the AndroidX view binding types directly, with runtime behaviour unchanged, so the code reads plainly and stays easy to maintain.

The activity builds its binding by hand in `createBinding`. It inflates `activity_user_guide` and looks up each child with a call to `j6.a_2.u(view, id)`. Before each lookup it records the id, so the failure path can name the view that is missing. It then constructs `ActivityUserGuideBinding` from the views it found. `getBinding` returns the field when it is set. Otherwise it calls `n_2.S("mBinding")` and follows that with `throw null`. Elsewhere, `n_2.i`, `n_2.g` and `n_2.j` guard the WebView settings, the guides list and the guide type. The return type is `x1.a_2`. None of these names says what it does. From how they are called, they are probably a lateinit access failure, an expression null check, a plain null check, a parameter null check, the child-view finder and the view-binding interface. That is inference, and I should confirm each one against the helper bodies before relying on it.

I plan to call the real APIs directly. The helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The lookups become `ViewBindings.findChildViewById`, and the return type becomes `ViewBinding`. I could instead keep the wrappers and give them better names, but that keeps a layer of indirection that adds nothing. I could also drop the hand-written lookups and use the generated binding's own inflate. I am not doing that here because it changes the construction path and the way failures are reported. This change should only rename, not alter behaviour.

The easiest mistake is argument order. The old `n_2.i` and `n_2.j` take the message first and the value second. The Intrinsics calls take the value first and the message second. Swapping them carelessly would pass a string as the value under test, and the check would silently never fire. `throw null` has to stay after `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, and the method still needs a terminating statement. The error text stays "mBinding" even though the field is called `binding`. I keep it as it is rather than quietly changing a message that someone may be matching on. Using `checkNotNullParameter` on a local read from a getter is a slightly odd fit. I keep it because it mirrors the existing `n_2.j` call, and either way a null still fails fast.

The base activity import moves to `app.base.BaseActivity`. That only compiles if the abstract `createBinding` there now returns `ViewBinding`. It also requires `ActivityUserGuideBinding` to implement `ViewBinding`, which still needs a check. The same mechanical rewrite is needed in the sibling screens. `WebViewActivity` needs the same binding and null-check changes. `FirmwareUpdateActivity` swaps its registration calls for `EventBus.getDefault().isRegistered` and `register`. `TimelinePopup` changes its binding field and `createBinding` to `ViewBinding`, and its popup base probably has to match. I should search the project for any remaining callers of the old helper names before I call this done.

Nothing in the lookup chain changes. The order stays back, center, errorView, progressBar, title, topbar, webView, and `id` is still updated before each lookup. `loadCurrentGuide` still indexes `guides` by `currentIndex`. It still fails fast on a null list and does no bounds check, which I leave as it is.

Tests should pin down three things. Calling `getBinding` before the binding exists must throw with "mBinding" in the message. A layout missing one of the child views must fail in a way that names that view's id. Calling `loadCurrentGuide` with `guides` unset must throw rather than continue. A normal launch should also still show the title and load the guide page into the WebView, just as before.